The transaction list can crash in two ways. Searching fails when a transaction has no timestamp. Tapping a row can also fail if the list changes under the tap, for example while a search filter is being applied. Both should be handled without crashing so users can search and select transactions reliably.

The filter loop calls toLowerCase on the value from getTxnTime() with no check, so any transaction whose time is null throws a NullPointerException when the search string matches neither its sender nor its name. I want a null time to mean "no match on time" while sender and name matching still apply. So I guard only that clause inside the same OR, and leave senderName and name alone. Whether those can be null too still needs a look. A test should filter a list holding a null-time transaction and expect no exception, with matches by name still returned.

onTransactionClick reads getAdapterPosition() at click time and indexes filteredTransactions directly. That position can be NO_POSITION during a layout change, or it can point past the end of a list that was just filtered down. In either case I return early rather than pass a wrong item or crash. Testing a stale or NO_POSITION holder should confirm the listener is not called.